The StartActivity screens keep the "show interstitial on create" flag in fields with meaningless names: aBoolean in some screens and myBoolean in others. Readers have to trace the code to learn what the flag controls. The field should have one name that says what it does, and that name should be the same in every screen of the chain.

In StartActivity1 the private field aBoolean is set from the launching intent's "my_boolean_key" extra inside the branch where the interstitial switch is on. If the extra is missing it is set to false. When the field is true, ShowInterstitialAdsOnCreate runs. The Javadoc and an inline comment explain this. The same pattern appears across the StartActivity screens, where the field is called aBoolean in some and myBoolean in others. I am renaming it to showInterstitialOnCreate everywhere, which describes exactly what the field controls. I am not replacing it with a local variable or inlining the intent read. Keeping the field keeps the change to a rename with no change in behaviour.

The intent key "my_boolean_key" stays as it is, because callers send it by that name and renaming it would break the start buttons that pass true. Every reader and writer of the old field in each activity has to change in the same step, and the remaining StartActivity files still need a look. A test should check that the interstitial shows only when the extra is true and never when it is absent.